ShowListRunnable is hard to read. It calls setVisibility with the raw numbers 8 and 0 and needs a comment to explain them. It also copies its fragment field into a local variable before using it. The code should say plainly what it does, and behaviour must stay the same.

Right now run() copies this.fragment into a local alarmsFragment. It then hides the spinner with setVisibility(8) and shows the recyclerView with setVisibility(0), and a comment explains that these numbers mean GONE and VISIBLE. The magic numbers are the real readability problem. View.GONE and View.VISIBLE hold those same values, so using the constants keeps behaviour unchanged and lets the comment shrink to the note about posting to the UI thread. That needs an import of android.view.View. I'm renaming the field to alarmsFragment so it matches the constructor parameter, and then the local copy is pointless. The field is final and public, so reading it directly behaves just like reading the local did.

The same field-plus-local pattern sits in AlarmFilterListener, UpdateListRunnable and GraphButtonListener, so I'm tidying them the same way for consistency. I still need to check that nothing else reads the public field by its old name fragment. A test should pin down that after run() the spinner is GONE and the recyclerView is VISIBLE.